The sound detail bottom sheet has several lifecycle and error-handling problems. Closing the sheet before the player service connects leaves the service bound and running, and timer work uncancelled. The preload indicator reappears every time the fragment starts, even when all sounds are already downloaded. When preparing a download fails, the spinners keep running and the play button never comes back, so the user is stuck. Download helpers are also never released after use. The sheet should clean up reliably, show the preload indicator only while downloads are pending, and recover visibly from download preparation errors.

Right now onCreate-time setup calls bindService but throws away its result, and onDestroy only tears things down inside playerService?.let. playerService is set in onServiceConnected, so if the user dismisses the sheet before the connection callback arrives, the timer work is never cancelled, unbindService is never called, and stopService never runs. That leaks the ServiceConnection and leaves the service alive. The condition for unbinding should be whether the bind succeeded, not whether the callback has fired yet. So I'll keep a boolean set from bindService's return (comparing to true, since context may be null), check it in onDestroy, and reset it there so a second teardown can't unbind twice and throw. The order stays the same: cancel, unbind, then stop.

In onStart, ivPreload is made visible unconditionally. The later logic restores icons only once downloads are finished. If allSoundsDownloaded is already true, though, nothing else hides the preload image again. Using !allSoundsDownloaded for its visibility fixes that without touching the icon-restore path.

In the DownloadHelper callback, neither onPrepared nor onPrepareError releases the helper. I'll release it in onPrepared right after getDownloadRequest, since the request is an independent value by then, and before sendAddDownload. In onPrepareError, logging alone leaves circularPreloadProgress and circularProgress spinning. If the user had tapped play on the blur view, the play icon stays hidden too. I'll hide both progress views and, if isBlurViewPlayPressed, clear the flag and run the same showScaleAlphaAnimation on ivPlay, assigning it to playAlphaViewProperty. The callback can fire after the view is destroyed, so I'll guard the UI work with view != null. The binding is probably invalid without a view. I still need to check whether other prepare-error paths elsewhere need the same recovery.

Tests should cover these cases. Destroying the fragment before onServiceConnected should unbind and stop the service exactly once. Starting with all sounds downloaded should leave ivPreload hidden. A simulated prepare error should hide both spinners and restore the play icon when play was pressed, and should not crash when the view is already gone.